The agent module's adapters, fragments and binding classes get their layout IDs from several different ResourceIds holders, such as app.generated, app.core.agent and app.module.agent. They should all use the module's own generated R class, so that layout references stay consistent and resolve against the app's real resources.

Right now TemplateDiscountsSetDetailsAdapter passes ResourceIds.LayoutIds.listitem_template_discounts_set_details to the BaseAdapter constructor, imported from app.generated. Other classes in the same module pull an identically shaped ResourceIds from app.core.agent or app.module.agent. It is unclear why these holders exist or whether they always match the real layout IDs. Having three parallel sources for the same constants invites drift. The matching binding class, ListitemTemplateDiscountsSetDetailsBinding, also inflates and binds through the same holder, so the adapter and its binding have to agree.

I'm switching to com.jalberen.agent.R and using R.layout.listitem_template_discounts_set_details. I'm doing this instead of consolidating on one ResourceIds variant because R is what the build generates for this package. The same swap has to happen across the other adapters, fragments' getLayoutId, and the binding's inflate and bind calls. Once that's done, the old ResourceIds imports in this module probably can go, but that still needs a check. A test should confirm that the adapter inflates rows whose binding casts cleanly to the expected type.